The custom order listing screen resolves the listing's veldeVex display text through the old when-made fetching path. Until the display names load, it shows the raw veldeVex value. That path is being retired in favour of the shared veldeVex loading mechanism, so this screen needs to move over to it. The screen should still show the raw value first and refresh the line once display names are available.

Today the activity calls ProviderUtils.veldeVexDisplayText. If that returns blank while listing.veldeVex is non-empty, it starts a WhenMadeFetcher.Task. The task's completion lambda re-dispatches EditableListingHolder using the listing currently in the store, so the render branch runs again and picks up the resolved text. The disposable is added to disposables, and in the meantime veldeVexText falls back to the raw value. I'm replacing the fetcher with VeldeVexLoader, which takes a VeldeVexCallback with onSuccess and onFailure, and switching the lookup to ProviderUtils.lookupFormattedValue. I'm assuming that is the matching lookup for whatever the loader fills in; that still needs a check in ProviderUtils.

The re-dispatch goes in onSuccess, unchanged, so it still reads store state at callback time rather than a captured listing. onFailure stays empty, which leaves the raw value on screen. Dispatching on failure could loop, because the branch would run again and start another load. One thing to check: each render where the lookup is still blank starts a new load. I should confirm the loader reports success only once the values are actually cached. If it does, the re-render finds text and stops. The only import change is swapping WhenMadeFetcher for the VeldeVexLoader and VeldeVexCallback imports. Tests should pin down three things: the raw value shows while loading, the formatted text appears after onSuccess, and failure causes no extra dispatch.